The chat group test, where a user joins a guild and then opens the guild's chat, is unreliable. It can open the conversation before the owner's greeting has arrived. It should wait until the chat row carries that message, so that it checks delivery and not timing.

Right now the test adds the user to the guild, has the owner say "welcome, member", and then opens the conversation once its row shows the contact name "Chat230". The row can show the guild's name as soon as the join notice lists the chat, before the owner's message lands. So the tap can happen early, and whether the open chat shows the greeting depends on timing. I want two waits in sequence. First wait for the row to show "Chat230" right after the join, which proves the new member's app lists the guild chat before anyone speaks. Then send the message and open the row only once it shows the message text itself.

To support that, the openConversation helper in GuildSteps needs to match any text in the row, such as the last message, not just the contact. The waiting part should also be its own helper, so I can wait without tapping. Matching joins the row's texts with newlines, so a substring check works across its text views. After opening, the test should still check that ChatGroupActivity is on top and shows "welcome, member".